The service callbacks, such as the comment-list one, only compile against the response callback and response types as inner members of HttpRequest. Those types now need to stand alone in the network package, so every callback must follow them there and keep building.

Today CommentListCallback implements HttpRequest.ResponseCallback and its onResponse receives an HttpRequest.HttpResponse2. It checks response2.code == 0 and then parses the body into a list of Comment through JsonListParser. The same nested-type dependency appears in every sibling callback: ArticleClickReportCallback, FamousH5Callback, CommentSendCallback, the video callbacks and the rest. With the callback and response types living at the top level of the network package, those nested references no longer resolve.

The fix is to import network.ResponseCallback and network.HttpResponse2 and use the short names in the implements clause and in the onResponse signature. I am not adding a shim or alias on HttpRequest. The behaviour of onResponse stays the same, including the code check and the parsing. The other callbacks need the same edit. The request code that hands these callbacks over probably needs to accept the new interface too, and I still need to check that. There is nothing new for a test to cover beyond the project compiling and the callbacks firing as before.